Several files import unrelated classes under the alias `ActionBarController`. In `DialerHelper`, that alias hides `CallMessageUtils`. Elsewhere it hides `GenericDocumentToPlatformConverter` and `AppServices`. Readers who see `ActionBarController.findDeclaredMethod` reasonably assume some action-bar class is involved. The misleading alias should go, and call sites should use the real class names so the code says what it actually depends on.

Right now `DialerHelper` imports `app.callmessage4.CallMessageUtils` under the alias `ActionBarController`. Both `setButtonShape` and `setTextButtonShape` call `ActionBarController.findDeclaredMethod` to look up `hidden_semSetButtonShapeEnabled` on `TextView`, then call `ActionBarController.invokeMethod` when the lookup succeeds. Nothing about that behavior involves an action bar. The alias only makes the reflection helpers look as if they belong somewhere they don't. The same alias is reused in the appfunctions request/response mappers and in `InstanceProvider`, for two other classes. Grepping for the name therefore gives three unrelated answers.

The fix is to drop the `as` clause and refer to `CallMessageUtils` directly. I considered renaming the alias to something accurate, but that still leaves an indirection nobody needs. No other import in this file appears to clash with the plain name, though I should confirm that. The change is purely at the naming level. The method names, argument lists, the `m != null` guard and the boxed `Boolean` arguments all stay as they are, so runtime behavior is unchanged. I'll fix the other files that use the same alias in the same pass, and I'll search the project for any remaining `as ActionBarController` imports. A compile is the main check. A test might confirm that the button-shape call is a no-op when the hidden method is absent, but it doesn't need to change.